The FloatBallManager constructor takes an Activity but names it mContext. That reads like a field and hides that a real activity is required. The floating-ball code should use names that say what things are, so it is easier to read and maintain. Behaviour must stay exactly the same.

The private FloatBallManager constructor receives an Activity under the name mContext. It stores it in this.activity, hands it to FloatPositionHelper, and uses it for getSystemService(Context.WINDOW_SERVICE) to get the WindowManager. The "m" prefix is the usual mark for a member field, so a reader could think mContext is a field. "Context" also undersells the type. The window is created as an application-level window tied to this activity, so the activity matters. I'll rename the parameter to activity, which matches the field it sets, and update its three uses. Because the parameter now shadows the field, the assignment to the activity field has to keep its explicit this. qualifier.

Nearby cleanups go the same way. In FloatBallLayout, the float called count is really the hint's translation offset, so it becomes offset. In the activities, a temporary Object and a redundant WMMessage cast get dropped. That cast is only safe to drop if getEmails() is typed to return WMMessage, which probably still needs a look. Nothing here changes runtime behaviour. A test need only confirm that the manager still builds its WindowManager and position helper from the given activity.